The parts-service list no longer lines up with the shared order helpers and session after their rename. Tapping a part for alternates and ordering a part with status "S" must reach the current helpers and send the session's country, not the selected id.

Today the adapter's alternates click trims tokens[0] and passes it to OrderDialogs.loadAlternateParts. The order click checks that tokens[6], trimmed, equals "S" ignoring case, then calls OrderDialogs.requestAddIllustration with AppSession.getInstance().selectedId. The helper class and the session object now use other names. Other callers are moving the same way, for example isNetworkAvailable, showProgressDialog, ApiClient.post and ApiConfig.baseUrl. So these two calls point at names that are probably gone. The fix is to call getAlternateNode and addOrderIllustrationData, and to pass countryId in place of selectedId.

I keep every other argument and the "S" check the same: "Part", tokens[7], the empty string, tokens[2], HomeActivity.currentLanguageId, cataloCode and tokens[5]. The toast branch stays too. Leaving old-named wrappers around would just keep two names for the same helpers. Whether countryId holds the value the server expects in that position still needs a look. A test should pin down that a status "S" row sends the session country id, and that any other status only shows the toast.